On a device's energy screen, tapping the schedule tab does nothing, and the chart stays empty until the user pages. The tab should open that device's schedule screen, and the first day's energy data should load as soon as the screen is laid out.

In DeviceEnergyActivity, the schedule tab's click listener has an empty body, so the tab is dead. The sibling tabs elsewhere close the current screen and start the target activity. The schedule screen now reads the device from the "OBJECT" extra and passes it on to its own tabs, so this screen has to hand over listdata under that key. Otherwise those onward tabs lose track of the device. I follow the same pattern here: finish(), then start DeviceScheduleActivity with the extra.

In the focus handler, the code works out nWidthPerGraph as the scroll view's width divided by 6 and stores fInitData1, but nothing fetches data afterwards. Only now is the width known, so this is the right place to start the loader for the first day page. I need to check that Thread here resolves to the activity's own loader class and not to java.lang.Thread, which would do nothing.

A test should check that clicking the schedule tab starts DeviceScheduleActivity with the same ItemMain. It should also check that after windowFocusChanged(true) the first day's readings show.